Several things go wrong on the seat selection screen. If switching to another showing fails to load its seat map, for example with the network down, the screen already treats the new showing as current and has dropped the seats I picked, while the old map stays on screen. Dragging the map left or up, or dragging and then slowing down, still toggles a seat when the finger lifts. A price that is not a whole number is not handled. A failed change should keep the showing and the picked seats, and any drag should never pick a seat.

The failed schedule change is the main bug. When a showing in the change-time popup is tapped, the click handler assigns `cs` from the button's tag and resets `selectedSeats` to an empty list. Only then does it start the thread that calls `ApiManager.seatList`. If that call returns null or an empty array, `mHandler` shows the error and keeps the old `maxRow`, `maxColumn` and `seatTable`. By then, though, the schedule and the selection have already been replaced. The screen now draws the old seats with the new schedule's price and an empty selection, so the next tap counts from zero.

I want to switch the schedule only when a seat map actually arrives. The click handler will keep the tapped schedule in a local final `newCs` and request the seat list with its ext id. It will also send it along in the message's data bundle. In `mHandler`, inside the branch where the result is non-empty, I read it back and then set `cs` and clear `selectedSeats`, just before the new rows, columns and table are applied. Capturing it in a field at click time would also work, but a second quick tap would overwrite it. Carrying it in the message ties each answer to the schedule that asked for it. Putting it in the bundle with `putSerializable` means `CinameSchedule` has to be Serializable, and I still need to check that. I am not trying to handle two changes whose answers come back out of order.

The test should pin this down. Open the seat screen and pick two seats. Open the popup and tap another showing with the server unreachable, then wait for the "网络连接不可用，请检查网络设置" toast. Then tap one of the picked seats again. If the selection survived, that tap deselects it and the total reads "总额：¥45元 ( 1张 ) ".

The drag check in `onMove` is wrong in two ways. It tests `d.x > 1.0f || d.y > 1.0f`, so a move left or up that never steps more than a pixel right or down does not count as a drag. It also assigns `eatClick` on every move event, so a drag whose last small step falls under one pixel clears the flag again, and the lift selects a seat. I will compare the absolute values and OR the result into `eatClick`. Once a gesture has moved, it then stays a drag. This depends on `eatClick` being reset on touch down, which I should confirm in the touch handling.

The price is parsed with `Integer.valueOf`, which throws on a value like one with a decimal point. Prices from the API can probably carry decimals. I will parse it as a `BigDecimal` and build the total with `multiply` in both places: when a seat is added and when one is removed. The text goes into the "总额" string through `BigDecimal`'s string form. A price such as "45" still prints as 45, so whole prices look the same, but I will reword the comment that mentions an integer price. A price that is not numeric at all still throws, as before.

Last, the `XmlResourceParser` that is read for the radio button's color states is never closed. I will call `close()` on it after the try/catch, so it is released on the normal path and on both caught exceptions.